The database helper has three faults. When the bundled database is copied into place and the copy fails partway, the file streams stay open. Lead labels are built wrongly for leads such as 3.05, which shows as "35" instead of "3.05". And asking for lead precision with a length that falls in no range of the table crashes the app instead of answering. Whole leads should still show without ".0" (5.0 as "5"), a failed copy should release its streams, and an out-of-range length should give a lead precision result with all values zero.

Right now the copy routine opens a FileOutputStream, loops over 1024-byte chunks, then flushes and closes both streams at the end. Any exception thrown by the constructor, a read or a write skips those closes, so the asset input stream leaks, and so does the output stream if it was opened. I want to wrap the copy in try/finally. I declare myOutput as null before the try, because the constructor itself can throw. The finally closes myOutput only if it was opened, and it always closes myInput. The flush stays inside the try, so it still runs before close on the normal path. The existing exception still reaches the caller.

The lead label comes from Double.toString(cursor.getDouble(3)).replace(".0", ""). That strips every ".0" in the string, not just a trailing one. For 3.05 the text is "3.05", and the call turns it into "35". The intent is only to drop the ".0" of a whole number. So I use replaceAll with a pattern anchored at the end: an escaped dot, then a zero, then end of string. 5.0 still becomes "5", 2.5 stays "2.5", and 3.05 stays "3.05". The dot must be escaped, or it would match any character. I also fix the comment so it states the 3.05 case.

In GetLeadPrecision the query picks the range that holds the given length. The code calls cursor.moveToFirst() and ignores the result, and the comment admits that getInt throws on an empty cursor. A length outside every range therefore crashes. I keep the boolean that moveToFirst returns and fill the ten G-grade fields only when a row exists. Otherwise the model keeps the zero values it starts with, which callers can take as "no precision data". I considered throwing a clearer exception or returning null. But callers probably read the fields directly, and a null would only move the crash into them. Zeros keep the contract simple. The cursor and database are still closed on both paths, since those closes come after the block.

On edge cases: the comma-to-dot replacement of the length stays as it is, so "350,5" is still looked up as 350.5. Only the first matching row is read, as before. I should check whether any screen shows these zeros as if they were real tolerances. That is a display question, probably best handled where the model is used.

For tests, the existing test for the "350,5" lookup should keep its expected values of 8, 27 and 150. I extend it with a length far outside the table, "7000", and assert that G1ep and G9vup come back as zero instead of throwing. A label check with a lead like 3.05 would also be worthwhile, if test data with such a lead exists. The stream cleanup is harder to test and mostly needs a careful read.